Cancelling the coroutine that fetches auto-suggested skills does not stop it cleanly. The repository catches the cancellation and hands back a failed Result as if the query had failed. Cancellation should pass through to the caller, while real errors still come back as failed Results.

getAutoSuggestSkills wraps the Apollo query in runCatching and folds the outcome. The onFailure branch turns whatever was thrown into Result.failure carrying an IllegalStateException built from the localizedMessage. Because runCatching catches every Throwable, a CancellationException raised at the suspension point inside service.query is caught as well. That breaks structured concurrency: the caller thinks the query failed instead of stopping, and it may show an error or retry after the scope is gone.

I want the smallest fix that keeps the Result-returning contract. I could swap runCatching for a hand-written try/catch that skips cancellation, but that restructures the whole method. Rethrowing in onFailure when it is a CancellationException does the same job with one check, using kotlin.coroutines.cancellation.CancellationException. I also need to update the KDoc so it no longer promises that every exception becomes a failed Result. A test should cancel the call mid-query and assert that it throws cancellation rather than returning a failure. A second test should confirm that an ordinary exception still comes back as a failed Result wrapping an IllegalStateException.